The friends list can crash when a user taps the follow button, the unfollow button, or a row itself at an awkward moment. This happens while the list is updating, or while an item is still a paged placeholder. A tap that lands on a row that is no longer bound, or has no loaded item, should do nothing. It should not bring the app down.

In FriendsAdapter, the click listeners for btnFriendFollow, btnFriendUnfollow and itemView read holder.adapterPosition when the click happens. They pass getItem(holder.adapterPosition)!! to the listener. That is two failure points. First, adapterPosition can be RecyclerView.NO_POSITION if the holder was detached or the data changed after the last layout. Second, PagedListAdapter.getItem can return null for a placeholder that has not loaded yet, and then the !! throws. The follow and unfollow listeners also read adapterPosition twice, so the item and the index passed to onFriendSelected could in principle disagree.

My fix reads the position once into a local. If it equals RecyclerView.NO_POSITION, the handler returns early. Otherwise it fetches the item with an elvis return, so a null item quietly ignores the click. I am keeping the existing approach of reading the position at click time rather than capturing it in onBind, because the comment there says that behaviour is intended. I am also not changing the listener interfaces to take nullable items, since every caller would then have to handle null. A test should show that a click on a holder whose position is NO_POSITION, or whose item is a null placeholder, invokes neither callback. It should also show that a normal click still passes the matching item and position.